The locals that read `emptyConnectedInfo.defaultPadding` in `StateUpdateFunction` are typed with the unclear name `je5`. It hides that the value is a rounded-corner shape. They should carry the real Compose shape type, so this file matches the rest of the project as it moves off that placeholder.

In `StateUpdateFunction.invoke`, both switch branches read `emptyConnectedInfo.defaultPadding` into a local typed `je5`. The local is never used after that. Kind 0 stores the rule id and sets the second state to TRUE, and the default kind stores the option id in both states. Across the project, fields and locals typed `je5` or `CornerShape`, such as the `ShapeSet` members and the `DrivingTripPage` paddings, are being retyped to `androidx.compose.foundation.shape.RoundedCornerShape`. The field behind `defaultPadding` is probably among them, so this file has to follow or it will stop compiling.

I retype both locals to `RoundedCornerShape` and add the import. I am not deleting the unused reads, because I want behaviour and the read order to stay exactly as they are. I still need to check that `defaultPadding` is really declared as `RoundedCornerShape`. The test only needs to confirm that both kinds still update `mutableValue` and `mutableValue2` as before.